Several Robolectric screen tests get the intent of the activity a click launched by borrowing a helper from EmployeeManagerActivityTest. Others keep their own copies of a "build the launched screen" helper. These shared test utilities should live where every test can use them directly. That way one test class no longer depends on another.

Right now DevuserActivityTest calls EmployeeManagerActivityTest.started() twice: once to check the "agree" intent's state extra, and once to pass the refuse intent to decide(). The same cross-class call shows up in UsersManagerActivityTest and EmpDevManagerActivityTest. Meanwhile ImportDeviceActivityTest has a public static next(Class), and WodeFragmentTest has a private next(from, type) that reads the next started activity from a given activity's shadow. Every test already extends AppTest, so I'm moving started() and next() into AppTest as public statics. next() will use started() and assert the component class name.

Once they are in AppTest, the call sites in this file become plain started(), inherited from the base class. The other copies and their now-unused imports can go. One thing in WodeFragmentTest needs a look. It used to read from the shadow of a specific activity, and now it reads from the application shadow. Those probably share one queue in Robolectric, so I'll keep an eye on the capture to confirm flow. The assertions stay exactly as they are. The tests should pass unchanged.